The request class that adds a player to the friend list by user id has the unclear name `AddFriendRequest2`. The suffix says nothing about how it differs from other friend requests. It should get a name that states it works by id, so callers such as the game screen read clearly.

Today `GameActivity.addFriend()` builds an `AddFriendRequest2` from `game.getOpponentId()` and hands it to a `RequestTask` whose result is ignored. The class doc comment already says what the class does: add a player to the friend list by user id. The trailing "2" hides that, and it suggests the class is a second version of something instead of saying what makes it distinct. Renaming the class to `AddFriendByIdRequest` puts the real distinction into the name. I prefer this to adding comments at the call sites, because the name is what readers see.

This is a pure rename. The class still implements `ApiRequest`, still stores `userId`, and still takes a `long` in its constructor. In this activity only the import and the construction in `addFriend()` change. Other references to the old name still need a search across the project. A compile is the main check, and a test could confirm that the request still carries the opponent's id unchanged.